The session manager's accessors for the saved SD-card tree URI carry misspelled names, `sevTreeUri` and `getTriUri`. They are called from the video list screen, the private list screen and the folder screen tests. The names are hard to find and read like typos, which invites mistakes whenever someone touches the SAF rename or hide flow. The accessors should carry clear, correctly spelled names everywhere they are used. Stored preferences and behaviour must stay exactly as they are.

This activity reaches the persisted tree URI in several places. `renameExternalFileAfterPermission` gets it through `mSessionManager.getTriUri()`, both right after the SAF permission result and on the direct path when `checkForPermission()` passes. The result handler stores the chosen tree with `mSessionManager.sevTreeUri(treeUri.toString())` before calling `takePersistableUriPermission`. `itHasHasProperStoreUri` compares the first `UriPermission` against `getTriUri()`. The logic is fine; only the names are wrong. I'm renaming the pair in the session manager to `setTreeUri` and `getTreeUri`, and the local and parameter names inside them get the same treatment. The preference key `KEY_VALUE_FOR_TREE_URI` stays the same, so a URI stored before the change still reads back afterwards. That is what matters most here.

I won't keep deprecated aliases for the old names. There are only a few callers and they all live in this project, so every call site gets updated at once: this activity, `SAXPlayerPrivateList`'s `saveTreeUri` and its `itHasHasProperStoreUri`, and the assertions in `FolderScreenTest`. Anything left unconverted will fail to compile, which makes it easy to catch. I'm tidying some other confusing names in the same pass, such as `rv` and `brightness` used for play-next. The existing folder screen test should check two things. A refused tree leaves `getTreeUri()` returning the empty string. An accepted SD-card tree is stored and returned unchanged.